The checkout cart interactors, such as add-to-cart, no longer build. They depend on an authentication interactor the platform has probably replaced, and their RxJava import does not resolve. They need to build against the current authentication interactor and RxJava's Single, so the cart flow can be wired and tested end to end.

AddToCartImpl takes a GetAuthentication in its constructor and imports io.reactivex.v. That name is unclear and is not a type RxJava provides, yet the interactor and its AddToCart contract probably use v as their return wrapper. The platform's authentication interactor now seems to be GetAuthenticationInfo. So I swap the constructor parameter type and keep the field name getAuthentication, which should leave its call sites alone, though I still need to check that the new type exposes the same call. For the Rx type, I import io.reactivex.Single as v. Renaming every v to Single would be the cleaner spelling, but it would touch every signature. The alias is a minimal fix and keeps the override signatures identical.

The same two edits have to go into UpdateCartItemsImpl, DeleteVoucherImpl, AddVoucherImpl and GetCartImpl. The GetCart, AddToCart and UpdateCartItems contracts also need the alias, so that the overrides match. A test should wire the real cart repository and these interactors with a stubbed GetAuthenticationInfo. It should pin down that add-to-cart returns a Cart on success and a PoqError on failure.